The static field `baseOffset` in `XunDian_PlanListActivity` has a vague name. Readers of the calendar paging code cannot tell what it means next to `monthOffset`. It should be renamed so its role is clear, with every use in the activity and in the confirm click listener kept consistent and behaviour unchanged.

Right now `XunDian_PlanListActivity` holds an instance `monthOffset`, which flings move by plus or minus 1, and a static `baseOffset`. Both are passed to `CalendarAdapter` together with `currentYear`, `currentMonth`, `selectedDay` and `planList`. The confirm click listener resets both to 0 and builds a fresh adapter, so the chosen month shows directly. "base" says nothing about what the value counts. It sits in the adapter's year slot, so `yearOffset` is the name that matches its role. The Javadoc of `monthOffset` also mentions the name, so that comment gets updated too.

This is a pure rename. The field stays static and keeps its initial value of 0, and the reset in the listener still runs. A simple rename fits better than reworking the offset model, because the behaviour is fine and only readability suffers. I'll update every reference in the same pass: the setup code, both fling branches, and the listener. It still needs a search for any other users of the field elsewhere in the project. There is no new behaviour to pin down. A build check, plus a quick test that confirming a date still shows the chosen month with both offsets at 0, is enough.